The feedback send listener, like several other listeners and helpers, runs its null checks, string equality tests and character comparisons through `p_2`, a helper with an unclear name in an `io.reactivex.internal.util` package. Readers cannot tell what `p_2.r`, `p_2.d`, `p_2.m` or `p_2.n` do without opening it. The code also leans on an internal package of an unrelated library. These checks should use the Kotlin runtime's own standard, well-named checks. Behaviour must stay exactly the same: the same trimming, the same empty-input fallback, and the same failures on unexpected nulls.

In the feedback listener, `p_2` does three jobs. `p_2.r(char, 32) <= 0` decides whether a character of the description counts as whitespace in the hand-written trim loop. `p_2.d(inputText, "")` tests for an empty brand before falling back to the `etBrand` field. `p_2.m(value, "getContext().resources")` and `p_2.m(brand, "BRAND")` guard values coming back from `getResources()` and `Build.BRAND`. In the other listeners, `p_2.n(x, "this$0")` guards captured references and parameters. The helper's name says nothing, and its package suggests RxJava internals rather than Kotlin null-safety checks.

Each call maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `compare` for `r`, `areEqual` for `d`, `checkNotNullExpressionValue` for `m`, and `checkNotNullParameter` for `n`. The message strings are exactly what those Intrinsics methods expect, so I can keep every string argument as it is. The project already uses Kotlin runtime classes such as `StringsKt` and `kotlin.reflect.KClass`, so this adds no new dependency. I'm choosing this over inlining the checks as plain `==`, `equals` and manual null throws. A direct mapping keeps each call site's semantics and failure messages the same and keeps the change mechanical. Rewriting the trim loop as `String.trim()` is tempting, but I'm leaving the loop's logic alone here.

The comparison needs care. `description.charAt(...)` is a char widened to int and compared with 32. `Intrinsics.compare` returns a negative value, zero or a positive value, and the caller only tests `<= 0`. So every character at or below the space code still counts as whitespace, provided `p_2.r` has the same sign contract, which I need to confirm. `areEqual` is null-tolerant. If `inputText` could be null, the old `p_2.d` probably handled that the same way, but that still needs a look. For the not-null checks, I should confirm that the exception type `p_2.m` and `p_2.n` throw on null matches what the Intrinsics methods throw. Otherwise any caller catching a specific type would behave differently.

The same swap applies to `CommonHelpers` (`valueFor` comparison, `substringEquals`, `getAppResources`, `configureLeftAxis`), `DialListClickListener`, `PrivacyPolicySpan` and `GoogleFitClickListener`, along with their imports. In `DialListClickListener`, the `SW1371H`/`SW1372H` model checks become `areEqual` calls with the same operands. I still need to search the rest of the project for remaining `p_2` references. Once none are left, I should decide whether the class can go.

Nothing else in the feedback flow should move. That covers the toast on firmware, the `isEnabled` flag, the brand line, the device type and issue lines, the version string, the device name, the OS, and the language appended to `infoBuilder`.

A test should pin down four things. First, leading and trailing characters at or below code 32 are stripped from the description, and an all-whitespace description yields an empty string. Second, an empty `inputText` falls back to the trimmed `etBrand` text. Third, the assembled issue and device-info text stays byte-for-byte identical. Fourth, for `substringEquals` and `getAppResources`, a matching substring returns true, a mismatch returns false, and a non-null resource object is returned unchanged.